The caching ad loader no longer builds against the reworked ad base class and cache package. The ad item and result types now live inside the page cache. The base loader's overridable hooks and its main-thread helper have new names, and the wrapped loaders expose a different entry point. I want this loader brought in line with that API, the same way the multi-ad loader and the session base were, so the module compiles again. Its behaviour must stay exactly the same: timeouts, the background result check, refresh scheduling and switching to a new handler.

Right now this loader imports AdItem and AdResult as top-level types from cache2. The sibling loaders now import them as PageCache.AdItem, and the session base refers to PageCache.AdItem directly. So the old imports probably no longer resolve. The loader also overrides isCached(String) and three requestAd overloads of BaseAdLoader. The base's hooks are probably now load(String) and loadWithTimeout(...), so those @Override annotations would fail. In switchAndLoad it calls handler.load on the wrapped loader, where the new entry point is loadAd. In the timeout path it posts to mainHandler directly, and that field probably gives way to a runOnMainThread helper on the base.

The simplest fix is to rename in place and keep every body as it is. load(String) keeps returning false, just as isCached did. The three loadWithTimeout overloads keep chaining: the two-argument form passes null tags, the three-argument form passes an empty reqId, and the full form holds the real logic. One conflict needs care. The loader has its own final package-private loadAd(aid, auid, reserved, trace_id), which wraps switchAndLoad in a try/finally. The loader interface now probably declares a public loadAd with the same shape. Keeping my helper under that name would clash, because Java rejects an override with weaker access. So I'm renaming it loadNow and pointing both callers at it: the runnable posted back to the main thread, and the direct call at the end of the full overload. I could instead fold it into switchAndLoad, but I'd lose the finally cleanup. A rename is smaller.

Edge cases stay as they are. When finished is set, the timeout scheduling is skipped, but loadNow still runs and the method still returns true. When timeoutMs is 0 or less, no background task is queued. The background task may still be discarded by executeCachedOrDiscard. Old handlers are still destroyed and cachedHandler cleared before the new handler loads. Other subclasses and callers of BaseAdLoader, and the remaining loaders in this package, still need a look for the same renames.

A test should check several things. The two shorter loadWithTimeout overloads should reach the full one with null tags and an empty reqId. With a positive timeout, the result check should run off the main thread, and loadNow should then be invoked through runOnMainThread. The method should return true whether or not the loader is finished. switchAndLoad should call the wrapped handler's loadAd exactly once with the arguments it was given. load(String) should return false.